Taking a photo for a task in the task builder screen is unreliable. If the activity is recreated while the camera app is in front, for example after a rotation or when the system reclaims the process, the picture the user just took is lost when they come back. The permission handling is also too lenient. When several permissions are asked for at once, the camera or gallery opens as soon as the first one is granted, even if another is refused, and then fails. The photo should survive recreation, and the camera or gallery should open only when the permissions it really needs are granted.

Right now `imageUri` lives only as a field of `TaskBuilderActivity`. It is probably set in `openCamera` before the capture intent fires and read back when the `IMAGE_CAPTURE_CODE` result arrives. When the activity is recreated while the camera is in front, the new instance starts with `imageUri` empty, so the result has nothing to point at and the photo is dropped. I'll save it in `onSaveInstanceState` under a private key and restore it in `onCreate` from `savedInstanceState`, right after `super.onCreate` and before the layout is inflated. A `Uri` is parcelable, so `putParcelable` and `getParcelable` are enough. The untyped `getParcelable` is deprecated on newer APIs but still works and avoids an API-level branch. I still need to check how the result handler behaves when the restored value is null.

In `onRequestPermissionsResult`, both branches only look at `grantResults[0]`. For `PERMISSION_CODE` the request probably asks for CAMERA first and then the storage permissions. Before Android 10, `openCamera` inserts into MediaStore and needs those storage rights, so a denied write permission would still let it through and crash or fail. From Q on, scoped storage means the storage grants don't matter and may even come back denied. So the camera branch needs CAMERA granted, plus all results granted only when `Build.VERSION.SDK_INT` is below `Q`. I'll add a short comment explaining the order so nobody "simplifies" it later. The gallery branch has no such split, so it should require every result to be granted.

Edge cases: an empty `grantResults` (a cancelled request) must still fall through to the toast, and the `isNotEmpty` guard keeps that. Anything else that depends on the exact order of permissions in the request array needs checking against the request sites in this class. The resource string `permission_is_required` stays as it is.

Tests should check that `imageUri` comes back after recreation, for example with an ActivityScenario recreate between the capture launch and the result. They should also check that the camera is not opened below Q when CAMERA is granted but storage is denied, and is opened on Q and later in that case. Finally, the gallery should show the toast if any of its permissions is denied.